The post-call order callback still uses the old untyped response base and an outdated set of names. It takes its result as Any?, reaches the API through a getter method, and points at helper classes that no longer fit the project's current naming. It should follow the same typed, readable conventions the rest of the networking code is moving to, so it compiles against the updated API and stays easy to maintain.

CallOrderCallback extends the raw NetResponse and overrides success(data: Any?), then casts to RestResult<OrderResultModel>. On success it stores orderNo and calls setChatChannelId through NetClient.getApi(), subscribing a NoOpResponse. It then disposes any previous timer and starts an Observable.interval on the io scheduler that first fires one minute in, with AnchorDetailCompleteCallback handling each tick. Other fragments are being switched to NetResponse<RestResult<T>> with typed success, NetClient.api, and readable operator names, so this callback has to match. I'll parameterize the superclass as NetResponse<RestResult<OrderResultModel>> and make success take that type. The existing cast then becomes redundant, but it is harmless, so I'll leave it. I'll also switch to NetClient.api and use the renamed NoopResponse and LoopOrderConsumer.

The behavior should not change. orderNo still has to be stored before setChatChannelId reads it from CallOrderManager, and chatChannelId may still be empty. The timer is still cancelled before it is restarted, and balanceCurrency is still updated. I'll update the comment that names the tick handler. I still need to check that NoopResponse and LoopOrderConsumer exist under those names and that NetClient exposes api as a property. A test should confirm that a successful result starts exactly one interval and disposes the earlier one.